When a disk group is selected in the console, its tabs are list views only, such as disks and virtual disk groups. The graphical disk view, which shows a disk group's disks and their subdisks, can be opened only in its own separate frame. Users who prefer working inside the console want the option to have that disk view appear as a tab for the selected disk group, controlled by the "showDiskViewInTab" preference. The default console layout should stay as it is.

Today, when the entry point builds the table views for a selected disk group, it adds a DiskView, and a VailDGView if the group has "vrts_vail_virtual_disk_group" children. Nothing graphical is added. The graphical VmDiskView exists, but it is built for its own frame. To sit in the tab list it must behave as an IView. The companion change gives it that: an ID, a title from "DISK_VIEW_ID", a view component and persistence. So on this side I only need to construct it in the disk-group branch.

I gate it on VxVmCommon.vup.get("showDiskViewInTab") so the default tab set is unchanged. VmDiskView takes a JFrame, an object selection and a VmDiskGroup. For the frame I cast Environment.getParentFrame(). For the selection I pass a fresh VmObjectSelection. For the group I use VmObjectFactory.createDiskGroup(obj), which can throw InvalidTypeException. I log that with Bug.log and skip the tab rather than fail the whole selection. Converting the IData into a real disk group is the cleaner route than adapting the view to take raw data. The unboxing assumes the preference key has a Boolean registered. That probably needs to be added to the preference defaults, or the booleanValue() call will throw a NullPointerException.

A view in a tab outlives nothing on its own. When the tab is removed it must stop listening to preferences and its disk group, so the view-removed handler calls cleanup() on it. The test should turn the preference on, select dg3, and check that the last view is a VmDiskView. It should show disk21 and disk22, with subdisks disk21-01 through disk21-03. Afterwards it should reset the preference to false.